In the bio preview screen, the date and the hashtag count show up in each other's places: the date lands in the count slot and the count lands in the time slot. Each value should appear in its intended text view so the preview reads correctly.

In onCreate, BioPreview binds dateView to htag_count_text and countView to time_text. Both lookups are cast to TextView, so nothing crashes. But whatever the activity later writes into dateView probably appears where the layout expects the tag count, and the reverse. The cause is simply a crossed binding: the field names say what each view is for, and the ids say where it sits, and they disagree.

I could leave the bindings alone and swap the values written into the two fields instead. That would keep field names that contradict the layout and invite the same confusion again, so I'd rather bind countView to htag_count_text and dateView to time_text. The other bindings in that block look right.

Any later code that sets text, visibility or formatting on these two fields should be checked to make sure nothing was tuned to the wrong binding. A test should open the preview with a known date and count, then assert that time_text shows the date and htag_count_text shows the count.